The shipping-method request code misspells its product-IDs parameter as "producsIds". The typo makes the code harder to read and to search. It should be spelled "productIds" throughout the shipping flow, from the presenter down to the request manager, with no change in behaviour.

In ShippingMethodRequestManager, getShippingMethods takes a String named producsIds. It passes that value, along with city, zipCode, country and cityId, to apiInterface.getShippingMethods after cancelling any pending shippingMethodCall. ShippingPresenter has the same misspelled parameter and hands it straight to the request manager. The name is only a local parameter. Renaming it to productIds therefore changes no signatures, types or wire behaviour, and callers that pass the argument by position are unaffected.

I'll rename it in both the presenter and the request manager so the name matches end to end, and leave the argument order and the callback handling alone. The Retrofit ApiInterface method probably binds this value through a query annotation whose key is a string, not a Java name. I won't touch that key, because changing it would alter the request. I should still check whether the same misspelling appears elsewhere, for example in the interface's own parameter name. No new test is needed beyond the existing build, since behaviour is identical.